The straight-line distance helper rounds to the nearest metre, so a point 12.9 m away reads as 13 m and the reported figure can exceed the true distance. Whole-metre distances should never overstate it: drop the fraction so 12.9 m reads 12 m.

Today distanceMeters fills a one-element float array through Location.distanceBetween and returns Math.round of it. Because of that rounding, any fraction of half a metre or more is pushed up to the next metre. I want the whole-metre part only, so I cast the float to int. Location.distanceBetween gives a non-negative distance, so the cast is the same as flooring; no negative case needs handling. Both overloads keep their signatures, and the LatLng overload still delegates, so callers need no edits. Any caller that compares against a threshold may now see values one metre lower near a boundary, and those probably deserve a look.

While I'm in the file I rename lng1/lng2 to lon1/lon2, make the Javadoc say the inputs are in degrees, and move DIRECTIONS_URL below the distance methods. None of that changes behaviour. A test should pin that a distance just under a whole metre, such as 12.9 m, yields 12, that an exact whole value is unchanged, and that identical points yield 0.